The trash screen resolves its list and pull-to-refresh views from the wrong members of the shared content binding. It casts `tvTitle` to a RecyclerView and `ivIcon` to a SwipeRefreshLayout. The screen should reliably get its real list and refresh widgets so that items show and refresh works. It should also use the shared ViewUtils helper that the other list fragments now use.

Right now `TrashFragment.getRecyclerView()` takes `layoutContent.tvTitle` and casts it to RecyclerView. `getRefreshLayout()` does the same with `layoutContent.ivIcon`, cast to SwipeRefreshLayout. Going by the names, those fields are a title text view and an icon, not the list and refresh container. So the casts are at best misleading and probably fail or return the wrong view at runtime. The correct members on the included content layout are `rv` and `srl`. I point both getters at those and keep the existing null checks, the "rv" and "srl" messages, and the explicit casts. The import of `c0.ViewUtils` also moves to `views.ViewUtils`, which matches what the archive, note, and other-people tag-content fragments switch to.

The other fragments don't all go through the same path. Some use `layoutList` and some use `clLayout`. Trash keeps `layoutContent`, as archive does, so I should confirm in the binding that `layoutContent` really exposes `rv` and `srl`. I also need to check that any ViewUtils calls in this file still resolve under the new package. A test should inflate the fragment and assert that `getRecyclerView()` and `getRefreshLayout()` return non-null views of the expected types without a ClassCastException.